Screens cannot yet get their view model as a standard AndroidX ViewModel tied to the screen's own ViewModelStore. Each screen should reuse the model its store already holds, so it survives recreation. Otherwise it should get one from the dependency container, or from the class's no-argument constructor when the container declares none.

Today the screen descriptor factory hands out an app-specific ScreenModel, and BaseActivity exposes no registry or model store. I am moving the factory's create() to return androidx ViewModel, and making BaseActivity implement ModelHost. Its getModelStore wraps getViewModelStore() and its getRegistry wraps the activity. Callers then need one place that turns a KClass into a live model. I route everything through ViewModelProvider on store.store with a custom Factory instead of constructing models directly. That way the store's cache decides reuse, and a second request for the same class returns the existing instance. Inside create I ask Koin.getOrNull with the qualifier, type and parameters. Only when that yields null do I fall back to the declared no-argument constructor, made accessible so non-public constructors work. The registry and scope are passed in but not consulted yet.

One edge case is a class that has no container entry and no no-argument constructor: getDeclaredConstructor will throw. The unchecked casts rely on type being a ViewModel subclass. Any remaining callers that expect ScreenModel still need a look. A test should check three things. A second call returns the same instance. A Koin-declared model wins over the constructor. A class missing from Koin comes from its private no-argument constructor.